In the search screen, pulling to refresh, loading the next page, or tapping "try again" ignores the "new" and "nearby" filters the user chose. These paths always ask for new tasks and never nearby ones. Every request should honour the user's current filter choices, so the results match what is selected.

Right now refresh, loadMore and tryAgain in SearchActivity all call taskPresenter.getTaskList with true and false hard-coded in the isNew and isNearby positions. A comment even notes that refreshData behaves differently and uses the fields. So after a user changes the filters, the first load respects them, but the next page or a retry quietly drops back to "new, not nearby". Results then disagree with the filter bar, and pages from different queries can get mixed in one list.

The fix is to pass the isNew and isNearby fields in all three calls, the same way isHot, areaSn, amountWay and sex are already passed. The outdated comment goes too. I'm not adding a shared helper for now, because the three methods are already identical one-liners.

A test should set isNew to false and isNearby to true, trigger loadMore and tryAgain, and check that the presenter gets those same values. It should also check that refresh and refreshData now agree.